The etapas import reports how many rows it updated and inserted, both in the progress log lines and in the final totals. Those numbers are counted when a row is queued for a batch, not when it is actually written. When a batch execution fails, the log still claims every queued row was saved, so the "atualizados" and "novos" figures overstate what reached the database. The counts should reflect only rows the database actually accepted. This matters most after a partial failure, which is exactly when operators need the log to tell them how much was lost.

Right now `salvarEtapas` bumps `atualizados` when it adds an update to `updateStmt`'s batch, and `novos` when it queues an insert. The batches are flushed in three places. The first is a mid-loop flush of `insertStmt` alone. The second is the periodic flush when `count` reaches `batchsize`, which runs both statements. The third is the final flush after the loop. Each `executeBatch` is wrapped in a catch that logs the error and sets `falhou`, but the counters are never corrected. The log line "Etapas(s): {} atualizados, {} novos" therefore reports queued work as if it had been saved.

The fix is to subtract the rows that did not get written whenever a batch throws. Working out how many failed from a `SQLException` depends on the driver. A `BatchUpdateException` may carry update counts, which could be partial or include `EXECUTE_FAILED` entries. A plain `SQLException` tells us nothing, so the whole batch has to be assumed lost. I'll use `JdbcUtil.naoGravadas(sqlEx, tamanhoDoLote)` from the util package, which probably already encodes that rule. I still need to check exactly how it treats partial counts. Duplicating that logic inline in every catch would be worse.

For that helper call I need the size of each failed batch. Inserts are easy, because `pendentes` already holds one etapa per queued insert and is cleared right after each flush. Updates have no equivalent collection. `count` mixes updates and inserts, so it can't be used. I'll add `loteAtualizados`, increment it next to `atualizados`, and reset it to zero alongside `count` after the periodic flush.

There are some edge cases. The mid-loop insert-only flush clears `pendentes` but leaves the update batch queued, so `loteAtualizados` must not be reset there. Only the points where `updateStmt` executes may reset it. In the final flush, the log call sits inside the insert try block after `executeBatch`, so when that block fails the totals are not logged at all. The correction still applies to the variables afterward.

A test should feed a driver or mock that fails a batch, both with a `BatchUpdateException` carrying partial counts and with a generic exception. It should then assert that the reported updated and inserted totals exclude the rejected rows in the periodic and final flushes, and in the insert-only flush.